The payment screen sends its token request and its add-order request to the store backend over plain HTTP. Every backend call in the app, payment ones included, should go over HTTPS, so that payments keep working where the platform refuses cleartext traffic and the order and amount data does not travel unencrypted.

In PaymentActivity, the token fetch builds a TokenRequest with a POST to the get_token endpoint. It passes the order id and amount, and its URL is hard-coded with the http scheme. The order-placement path builds an AddOrderRequest to the add_order endpoint in the same way. Both run through a fresh Volley queue with a DefaultRetryPolicy of zero timeout and one retry. Newer Android versions probably block cleartext requests by default, so these calls can fail before they reach the server. One option is to allow cleartext through a network config, but that keeps the traffic unencrypted. The smaller and cleaner fix is to switch each literal to https and leave the endpoint paths, listeners, parameters and retry policy exactly as they are.

I'm keeping the URLs inline rather than pulling them into a shared base-URL constant. The same scheme switch is being made in fragmentPaymentOption, OrderDetailsFragment, ProductListAdapter, SearchProductFragment and OrderHistoryFragment, and a refactor would widen the change. I still need to look for any remaining http literals elsewhere in the project. This only works if the backend hosts actually serve HTTPS with a valid certificate. A test should confirm that both the token request and the add-order request target https URLs and that the success listeners still fire.